The route summary for a date range counts a route as "submitted" only when its link column holds text. Routes that were actually uploaded but have no link therefore show up as unsubmitted, and the submitted totals for count, duration, distance and expense come out too low. The summary should treat a route as submitted exactly when the map screen treats it as uploaded.

Right now getRouteSummary queries tRoute for _id, duration, distance, expense and link, filtered on beginTime within the range. It adds every row to the overall totals and adds it to the submit totals only when link is non-null and non-empty. The link column is the wrong signal. MapActivity2 judges whether a route has been uploaded by its shareTime, so the two screens can disagree about the same route. I'll select shareTime in place of link, read it with getLong, and count the row as submitted when shareTime is greater than 1000. A NULL or 0 shareTime reads back as 0 from getLong, so unshared rows stay out. I'd rather match MapActivity2's test than keep link and OR in shareTime, because that would go on counting link-only rows that the map screen treats as not uploaded. I should still check that MapActivity2 really uses the same threshold, so the two never drift apart.

A test should insert routes inside the range: one with shareTime 0, one with NULL, one with a real millisecond timestamp, and one with a link but no shareTime. It should assert that only the timestamped route lands in routeCountSubmit and the submit sums, and that all four still count in the overall totals.